On the third registration step, the button that completes sign-up is now a register action and no longer a "next" button. The watcher that enables it, and shows it white or translucent, still reaches for the old next-button accessor. It has to drive the register button so that the step's main action goes live once both fields hold text.

RegistButtonWatcher looks at the changed text and at the password field of RegistByPhoneActivityThirdStep. If either is the empty string, it disables the button and sets its text to translucent black, #42000000. If not, it enables the button, marks it selected and turns its text white. Whitespace counts as content, because the check compares the text with "" exactly. This step is the one that actually submits the registration, so the button should probably be treated as a register button. The companion task also switches to setRegisterTask, so the activity is being moved to register naming. The watcher has to follow that rename to getRegisterButton, or it will call an accessor that may no longer exist.

The clean fix is to swap the accessor at every call and leave the enable, select and color logic alone. Aliasing the old name would only keep the confusion with the next button on the first phone step. That first step has its own getNextButton in RegistByPhoneActivity and must stay as it is. A test should type into one field while the other is empty and check that the register button stays disabled and translucent. It should then fill both fields, whitespace included, and check that the button is enabled, selected and white.